The members injector for SelectMachinePresenter labels each inject method with a field signature that names a field the presenter doesn't have (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods actually write errorHandler, application, imageLoader and appManager. The class's own comment says the signature must match the declared field name. The labels should name the real fields so that tooling reading them resolves the right members.

Right now the four static methods in SelectMachinePresenterMembersInjector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) each assign a field without the "m" prefix, such as instance.errorHandler. Their InjectedFieldSignature strings still carry the old prefixed names. The documented rule on these methods is that the quoted string identifies the field being written and must match its declared name, so all four labels currently point at nonexistent members. The fix is to rewrite each string to the unprefixed name, keeping the same fully qualified class prefix. I could rename the fields back to the m-prefixed form instead, but the assignments and probably the presenter's other code already use the unprefixed names. Changing only the strings is the smaller and more consistent move. The method parameters still carry m-prefixed names, but they are local and unrelated to the signature, so I leave them alone.

The same mismatch is being corrected across other presenter injectors in the same package tree. Each one needs its own check that the string and the assigned field agree pairwise, not merely that the names are unprefixed. A test should pin that down by checking, for each inject method, that the annotated signature names a field that exists on the presenter and is the same one the method assigns.